The fragments and activities no longer compile after the shared BaseFragment and progress widget changed. The fragment's view-setup override targets a hook that no longer exists, and the progress view's count is no longer an integer. The app needs to build and keep showing WebView load progress.

Right now MotherMeasureDetailFragment overrides onLayoutViewCreated to find progressView, build the FixWebView and attach it to the FrameLayout. In the WebChromeClient's onProgressChanged it assigns the Int newProgress straight to progressView?.currentCount. The base class now exposes onViewReady in place of that hook, and currentCount now takes a Float. So I rename the override and its super call, keeping the body as it is. I convert the progress with toFloat() and leave the widget's type alone, because other callers such as CompareMYActivity need the same conversion.

The sibling MotherOtherDataFragment gets the same rename, and a few hostContext and activityContext references move to mContext or context. Those other pieces still need a look. A test should check that the WebView is still created and added when the view is ready, and that the progress view becomes visible and tracks 0 to 100 while a page loads.